SeekState does not fit the app's Kotlin function types: it fires its seek callbacks through a method named `a`, which the `() -> Unit` callbacks it is given don't have. It also exposes its pending-position state directly. Seek start and end should reach callers correctly, and the pending position should be reachable only through the class's accessors.

SeekState holds two MutableState fields, `pendingPosition` and `seeking`. When a seek starts it sets seeking to true and calls `onSeekStart.a()`. When it ends it clears the pending position to null, sets seeking to false, calls `onSeekEnd.a()` and returns true. The name `a` is unclear. Callers in the surrounding Kotlin code probably pass plain lambdas, which are invoked through `invoke()`. So I'll switch both call sites to `invoke()` rather than add an adapter interface. I keep the existing order, with state cleared before onSeekEnd, so the callback still sees no seek in progress.

`pendingPosition` is public even though `getPendingPosition`/`setPendingPosition` exist. I'll make it private so writes go through the setter. `seeking` stays public for now. Any outside code that reads the field directly still needs a look. A test should check that onSeekStart and onSeekEnd each fire once. It should also check that during onSeekEnd, getPendingPosition is null and seeking is false.